The sync code in Sinkronisasi builds DataBarang objects from JSON with explicit (double) casts on getDouble results for stok, harga_beli and harga_jual. These casts are redundant, add noise, and trigger IDE/lint warnings in a block already dense with field extraction. Clean them up so the construction reads plainly, without changing any parsed values or sync behaviour.

In both the "2" branch and the earlier branch that reads a barang entry by key plus a trailing space, the code calls getJSONBarangOne.getDouble for stok, harga_beli and harga_jual and wraps each in a (double) cast. getDouble on a JSONObject already returns a primitive double, so the cast converts a double to a double and does nothing. The only cost is readability and a redundant-cast warning. I drop the three casts in each of the two places and leave the rest of the argument list as it is: convertDiskon on diskon, getInt on soft_delete, getString on kode_barang, and so on. I also keep the trailing-space key lookup and its comment, since that is a deliberate format shared with the "barang" side.

There is no semantic edge case. The values passed to the DataBarang constructor are identical, and missing or non-numeric fields still throw from getDouble the same way inside the existing try. I don't touch the DataBarang constructor signature, because it probably takes doubles for these three parameters. A test only has to show that syncing a barang entry still fills stok and both prices with the same numeric values as before. Any other similar redundant casts elsewhere in the project still need a separate look.